Across the app, view lookups are still written as `(TextView) findViewById(...)` and the like. These explicit casts date from before the generic `findViewById` signature. The compiler and lint now flag them as redundant. They add noise to every screen, view holder and dialog, and they hide the real types in clutter. This applies to the detail screen, the timeline, comment and fans view holders, the share and red-package dialogs, and the tab layout. I want these lookups cleaned up so the code reads plainly and the warnings go away. No behaviour should change.

In `DetailActivity.onCreate`, every view is fetched through a cast. `titleBar` is cast to `MyTitleBar`. `dailog` is cast to `LinearLayout`. `report`, `favo`, `share` and `cancel` are cast to `TextView`. `viewpager` and `tabLayout` are cast to `ViewPager` and `TabLayout`, and `commentEditTextView` to `CommentEditTextView`. The same pattern runs through `initHeadView`. There, `headphotoView`, `nicknameTextView`, `ageTextView`, `timeTextView` and `contentTextView` are each cast from `view.findViewById`, and the `LinearLayout layout` lookup is cast too. Each cast repeats a type that the field or local declaration already states.

The cause is a change in the platform API. `findViewById` on both `Activity` and `View` is now declared with a generic type parameter bound to `View`, so the compiler infers the return type from the assignment target. The casts are now pure redundancy, and tools warn about them. Some spots in the codebase already use the bare form, for example `findViewById(R.id.headview)` and the `moreTextView` and `voteView` lookups in `CommentTextViewHolder`. So the project currently mixes two styles.

I will drop the cast and let inference do the work, rather than keep the casts or add a binding layer. This is the smallest edit that silences the warnings and touches nothing else. Switching to view binding or Kotlin synthetics would rewrite every access site, which is far beyond the ask. Keeping the casts and suppressing the lint warning would only hide the noise. Removing the cast does not change the runtime check. The generic method still performs an unchecked cast, and a type mismatch still fails with a `ClassCastException` when the value is assigned. The failure point does not move either; it stays at the assignment. No layout mismatches should exist, since these casts succeed today.

Inference has one edge case: it needs an assignment target with a concrete type. All of these lookups assign straight to a typed field or a typed local, such as `final PhotoView headphotoView` or `LinearLayout layout`, so inference resolves cleanly. If any lookup were passed directly as a method argument, or chained like `((TextView) findViewById(x)).setText(...)`, the cast would still be needed. I should check for those while sweeping and leave them alone. `findViewById(R.id.headview)` assigned to a plain `View` already works without a cast. The generic signature depends on compiling against an SDK that supplies it. The other files in the set rely on it as well, but I still want to confirm the compile SDK in the build config.

The same mechanical edit applies to the related classes: `FansViewHolder`, `CommentTextViewHolder`, `BaseTimelineViewHolder`, `VKShareDialog`, `RedPackageDialog` and `TabSubLayout`, plus any other screens with the old pattern. In `BaseTimelineViewHolder`, `nicknameTextView` is looked up twice. That duplication is harmless and outside this cleanup, so I leave it. I also keep the odd spacing in `RedPackageDialog` and names like `istemView` and `dailog` as they are, to keep the edit focused.

The change has no runtime behaviour to test, so the real check is that the project compiles and the redundant-cast warnings disappear. A quick smoke test should open the detail screen, the timeline, the comment and fans lists, the share dialog and the red-package dialog. That confirms every view still resolves, listeners attach, and text such as the "112145" report label and the time-plus-read-count header still appears as before.